The ad callback classes in app.quiz.action, such as ShowResultAction, extend an unclear base type b_2 and override methods named a() and d(). That makes it hard to tell which ad event sets adShowPending. They should use the real ad listener type and its named callbacks, with the same behaviour.

ShowResultAction extends b_2 from b.c.b.b.a. It overrides a() with an empty body and overrides d() to set activity.adShowPending to true. NoOpAction and CloseAction extend the same base and override d() with empty bodies. Nothing in the names tells a reader which event each hook answers to. Their doc comments talk about "a()" and "d()" and add no meaning.

I mean to switch the base class to com.google.android.gms.ads.AdListener in all three classes. I'll rename a() to onAdClosed() and d() to onAdLoaded(), and update the comments to match. This is a rename, so the method bodies stay exactly as they are. The other classes that touch b_2 probably need the same treatment, and I still need to check the project for any remaining references to b_2 or direct calls to a() and d(). The @Override annotations will catch a mismatch at compile time. A test should pin down that onAdLoaded() sets adShowPending to true and that onAdClosed() leaves it unchanged.